In the case-profile screen for bookmarked cases, the Volley error handlers for annotation and bookmark requests keep the word for the failed action ("added", "updated", "removed") in a local variable called `temp`. That name says nothing about what the variable holds, so a reader has to trace every branch to see that it becomes the tail of the "Annotation was not …" or "Bookmark was not …" toast. I want the variable in both handlers renamed to something that states its purpose. Behaviour, the rollback logic and the toast text must stay exactly as they are.

Two `onErrorResponse` callbacks in this activity follow the same pattern. When an annotation request fails, the callback hides the progress bar, clears the not-touchable window flag, and undoes the local change based on `flag`. For "ADD" it removes the last annotation, for "EDIT" it puts the old body back at `position`, and for "REMOVE" it rebuilds an `Annotation` from the citation. It also fills a String with the past-tense verb and shows it in a custom toast. The bookmark callback does the same for "ADD" and "REMOVE" on `BookmarkList.bookmarks`. In both, that String is named `temp`.

The code works. The only problem is readability. `temp` suggests a throwaway scratch value, but this variable is the user-facing description of the action that failed. I will rename it `actionMessage` in both handlers. It is the word finishing "Annotation was not …" and "Bookmark was not …", so the name fits both places. Extracting a shared helper to build the toast is tempting, since the inflate, setText, setView and show sequence is repeated. It would widen the change, though, and I want it to stay a plain rename.

Each variable is local to its own anonymous callback, so renaming one cannot clash with the other or with a field. I still need to catch every use within each handler: the declaration, each branch that assigns it, and the `setText` concatenation. The initial empty string and its fallback stay as they are. If `flag` matches none of the branches, the toast still reads "Annotation was not " with nothing after it. Fixing that is outside this change. The comments about rolling back and about a removed bookmark moving to the end of the list still describe the code correctly, so they stay.

This is a pure rename, so the check is that nothing observable changes. The project should compile with no remaining reference to `temp` in these handlers. Forcing a failed request for each flag should still show "Annotation was not added/updated/removed" and "Bookmark was not added/removed", with the same rollback of the local lists and the same icon resets.